Several Robolectric test classes each carry an identical private helper that looks up the cached media item for a path through CloudStatusRegistry and the application's main database. The copies should collapse into one shared helper that all these tests use, so the lookup lives in one place and cannot drift between classes.

Today GridContainersTest, ActionJobsTest, ViewerJobsTest, GridJobsTest, DrawerJobsTest, GridRulesTest, PlaybackJobsTest and CastJobsTest each define the same private static media(path). It casts SyncApplication.getAppContext() to SyncApplication, takes getMainDatabase(), and calls CloudStatusRegistry.findMedia. StartedApp is already the shared test harness, used for start and stop across these packages, so it is the natural home. I'm adding a public static media(String) there, with an identical body, and each test statically imports it. That way the call sites stay exactly as they are, and nothing needs renaming or qualifying.

Once the local copies go, each file may have imports it no longer needs. In GridContainersTest the ContentMedia and CloudStatusRegistry imports become unused. In the other classes I remove only what is truly dead. DrawerJobsTest still calls CloudStatusRegistry.setShowHiddenFiles, so that import stays, and several files still use ContentMedia directly. No new test is needed. The existing tests compiling and passing unchanged is the check that the lookup behaves the same.